The in-app update check in the remote activities uses helper types with unclear names and compares against a bare number 2. In remfragr2 the call even goes through a null-cast receiver. The check should use the standard Play in-app update API, so the update sheet reliably appears when an update is available.

Right now remfragr2 gets an update manager by casting null to c.d.b.b.e.s.l and calling a(this) on it. That only works if a is static; otherwise it throws before any check runs. It then casts the result to c.d.b.d.a.a.g_2, calls a() for a task, and registers a callback cast to c.d.b.b.n.f_2 that shows AppUpdateSheet when info.a == 2. Nobody can tell what 2 means or whether these types stay stable. remfragr1, remfrag1 and remfrag2 use the same pattern, only with a static call.

I'm switching all four to AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...), comparing updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE. That names the intent and drops the null receiver. I'm not wrapping the old helpers, because that keeps the opaque casts. The sheet stays non-cancelable and keeps its existing tag. A failed lookup still just shows nothing, since there is no failure listener. I still need to check that the Play Core dependency is declared in the build. A test, probably with a fake update manager, should show the sheet only when an update is available and not when none is.